Local variables and method parameters in several view and helper classes use the "m" prefix, which the project reserves for member fields. In the status-bar helpers, for example, the content view and its first child are named like fields, so a reader can take them for class state. Locals and parameters should be named without the prefix, with behaviour left exactly as it is.

In the two status-bar methods of AppHelper, I look up the window's content frame through Window.ID_ANDROID_CONTENT and hold it in a local called mContentView. I take its first child as mChildView and, if that child is not null, call setFitsSystemWindows(false) and requestApplyInsets on it. Neither name is a field, yet both carry the member prefix. The same habit shows up in other classes, such as mLayoutParams in PhotographyLayout, the mQz/mRs params in ProductAdvItemView, and parameters named mList, mListener and mUri. I am renaming all of these to plain names: contentView, childView, layoutParams, list, listener and uri.

This is a pure rename, so I check that each new name does not shadow or collide with an existing field or another local in the same scope. For example, TagGridView keeps the field mOnTagClickListener and assigns it from listener. The null check on the child, the inset calls and the comments stay as they are. A test only needs to confirm the build compiles and the status-bar and tag views behave as before. No new behaviour needs its own assertion.